The private-mode recommendation dialog does not work end to end. Its purchase launcher is never provided, so tapping the upgrade button cannot start the private-mode purchase flow. Its view model has no way to get its dependencies. The dialog's two buttons are also wired backwards: dismissing it is logged as a CTA tap and sends the user to the feed, while the CTA is logged as a dismissal. The dialog should show, the CTA should open the private-mode purchase and log a CTA tap, and dismissing should log a dismissal.

Right now `NorsaVikDialogFragment` declares `subscriptionLauncher` as a plain `lateinit var` with no `@Inject`, and nothing assigns it. The click path that calls `launchConsumablePurchase` would fail the first time it touches the field. `NorsaVikViewModel` takes `GetCurrentProfile`, `HasCurrentUserProfile` and `EventTracker` in its constructor, but nothing marks that constructor for injection and the factory map has no entry for it. So `by viewModels()` probably cannot build it. The fragment also still calls `showNorsaVikDialog` and the older `SubscriptionSource` argument set, which no longer match the composable and launcher the rest of the app uses.

I'll follow the pattern the other screens in `ViewModelFactories` already use. That means a small injector interface that the app component extends, and a `@Binds @IntoMap @StringKey` entry keyed by the view model's fully qualified name. The fragment casts its component (the `M()` accessor; its name is unclear to me) to that interface in `onAttach`. Doing it there runs injection before `onCreateView` and before any click can reach the launcher. I still need to confirm that `BaseDialogFragment`'s view-model lookup really reads that string-keyed map. The purchase call switches to `product = PremiumFeature.PRIVATE_MODE`, `isRedemptionWithin24Hours = false` and `purchaseParams = null`. `TAG` moves to `::class.java.simpleName`.

In the view model, `Open` and `Close` swap branches. `Close` now logs "user_dismiss_recprivatemodal" and routes to `Destination.Chat`. `Open` logs "user_tap_cta_privatemodal" and routes to `Destination.Feed`. A test should pin those two pairings. It should also check that the CTA launches the purchase with `PRIVATE_MODE` and then dismisses the dialog, and that nothing is launched when `activity` is null.